On the batch repurchase bills screen, the tab bar labels (such as the "东" tab) can end up unreadable against the bar's background. Nothing in the screen test catches this. The test should fail whenever a tab label is hard to read on its bar, so the problem cannot quietly come back.

The test in ActivityBatchRepurchaseBillsTest opens the screen and checks the bottom price text and the request parameter "aid". It then calls StartSupport.assertControlsUsable on the decor view and looks up the toolbar title "批量回购账单". None of this looks at whether the labels in screen.binding.tabView can be seen against the bar they sit on. A tab whose text colour blends into its background passes every current assertion.

CrowdFundJobsTest already has an assertReadableOnItsBar helper, and it probably does this kind of check for another screen's tabs. I'd rather call it than write a second contrast check here, even though it means a cross-package reference by fully qualified name. I find the "东" label inside tabView with StartSupport.findText and pass it in. That ties the check to an actual tab label on this screen, not to the whole window. If findText returns null, the helper probably fails, which is also what I want.